The comic reader screen and its sibling preview screen use names that say the wrong thing. A field called as if it held chapters actually holds one chapter's pages. A flag called `autoScroll` only decides which ad the next "next chapter" tap shows. A method called like a banner loader shows a delayed insert ad, and the adapter's click callback is named `onClick2`. In the other preview activity, the loaded-chapter counter and the entry chapter have misleading names too. Anyone changing the ad or paging flow is easily misled. The names should match what the code does, with behaviour left exactly as it is.

Today `NewComicPreviewShowActivity` reads `PREVIEW_AD_SHOWN` from the intent into `autoScroll`. In the adapter's click callback, it uses that flag to choose between `showRewardAdThenNext` and `showAdThenNext` once `currentIndex >= 1`, flipping it on every tap. Nothing in this activity scrolls automatically. The flag means one thing only: the next tap shows a reward ad. Each network response goes into `fetchedChapters`, which holds the page beans of a single chapter. That batch is appended through `mergeFetchedChapters`, or copied into `list` for the entry chapter. `loadBannerAd` only calls `Ad.showInsertAdDelayed(this, 3000)`, so it has nothing to do with banners. The adapter's interface method `onClick2` is bound to the next button.

The problem is naming. Nothing is broken at runtime. The names send readers after behaviour that isn't there: auto-scrolling, a banner, a list of chapters. The comment above the click listener already has to explain what the flag really does. So I'll rename `fetchedChapters` to `fetchedPages`, `mergeFetchedChapters` to `mergeFetchedPages`, `autoScroll` to `rewardAdNext`, `loadBannerAd` to `showInsertAd`, and `onClick2` to `onNextClick`. The explanatory comment will then talk about `rewardAdNext`.

I'll rename rather than restructure. I could pull the alternation into its own ad-scheduler object, or turn the boolean into an enum of ad kinds. But that would change control flow in code that touches third-party ads, where a regression is hard to notice. A pure rename keeps every condition, every call order and the 3000 delay the same. The intent key `PREVIEW_AD_SHOWN` keeps its name and string value. The detail screen writes it and other code may depend on it, so only its doc comment in `AppConstants` changes, to name the new field.

Because `OnPageClickListener` is a public interface in `ComicPreviewShowAdapter`, renaming its method breaks every implementer. The adapter's own call site in the next button's click handler has to change with it. Other places that build this adapter or implement the listener, such as the older `ComicPreviewShowActivity`, still need a look so that nothing keeps overriding `onClick2`. In that older activity I'll also rename `pageIndex` to `loadedChapter`, since it counts chapters upward from the entry chapter, and `currentChapter` to `startChapter`, since it never changes after the intent is read. The comments there about the `chapterIndex > startChapter` split and the load-more bound should be updated to the new names as well.

The edge cases stay exactly as they are. From the first chapter (`currentIndex` 0), a tap loads the next chapter with no ad. After that, the ads alternate starting from whatever the intent supplied. Clearing the previous batch before reassigning it is still harmless, because pages are copied into `list` one by one. In the older activity, the error path still decrements the counter only for chapters after the entry chapter. I need to make sure no reflective or string-based lookups use the old field names. That seems unlikely, but it's worth a search.

A test should pin down behaviour, not names. With the flag starting false, three taps past the first chapter should trigger the full-screen ad, then the reward ad, then the full-screen ad again. A tap from chapter index 0 should load the next chapter without any ad. Appending a later chapter should keep the earlier pages in `list`. In the older activity, a failed load-more should step the chapter counter back.